The speed-resume education screen still builds its degree picker and its start and graduation date pickers on the old picker library API: the generic PickerView type with a dismiss-only listener. The picker widget is now a bottom dialog whose single-column option picker reports a selection and dismissal through a picker listener. This screen should move to that API so it compiles against the updated library. It should behave as before: degree and dates are applied to the view and presenter, and the held picker reference is cleared when a picker closes.

Right now this fragment imports PickerView and OnDismissListener. It keeps degreePicker and timePicker as PickerView fields. It hands DialogHelper.showListPicker a PickerView.OnSelectListener, and it hands both DialogHelper.showListPicker and DialogHelper.showDatePicker an OnDismissListener whose onDismiss(Object) nulls the field. The library now offers OptionPicker, a Dialog subclass through BasePicker. Its OnSelectListener has onSelect(int, int, int), and dismissal is routed to a PickerListener whose onDismiss receives the picker itself. The basic and work fragments are moving to those types as well, so this screen has to follow.

The change is mostly mechanical. I swap the two imports and retype both fields as OptionPicker. The degree callback becomes OptionPicker.OnSelectListener; its onSelect body is already in the right shape. The three dismiss callbacks become PickerListener with the same onDismiss(Object o) body. DialogHelper is not in this file, so I still need to confirm that showListPicker and showDatePicker now return OptionPicker and accept these listener types. The other fragments' fields assume that, but I should verify it.

Keeping the same DialogHelper entry points is better than calling the library's showPicker helper directly. It keeps the change small and leaves text size and default-item handling where they already live. One edge case: BasePicker only forwards dismissal if a PickerListener is set, so the null-out still depends on DialogHelper wiring it through. A test should open each picker, dismiss it by cancel and by submit, and check that the field is cleared. For the degree picker, it should also check that confirming writes degrees.get(options1) to both degreeView and the presenter.